In the "capture dragon" selection list (qinlongjingxuan collection), the time shown on each article row is wrong or missing. Rows should show the article's customDate as "MM/dd HH:mm", so readers can tell when each pick was published. The home jobs test should check this.

The test for CaptureDragonSelectionFragment only checks that the list holds the two articles of the qinlongjingxuan collection and that the like counter starts at "0" and reacts to a click. Nothing checks the tv_time field, so a row can show a wrong or empty date and the test still passes. The article's customDate arrives as "yyyy-MM-dd HH:mm:ss". The row should reformat it to month/day and hour:minute, not pass the raw string through or pick some other field. That binding probably sits in the adapter or the item model and still needs a look. The stub server's data also has to give the newest article a customDate.

The test needs the expected date without hard-coding it. I plan to base it on the last entry of DataSet.read().days, the latest trade day as a yyyyMMdd integer, with the time 09:00. The first child of the list is the newest article. Its tv_time should read the month and day substrings joined by "/", then " 09:00". A leading zero in the month or day must stay, so the substrings come from the digits and not from parsed numbers.